Many tests wait for background work to post back to the main thread, and each one hand-rolls its own loop of sleeping and idling the main looper. The loops differ in timeouts, sleep lengths and exit checks. I want one shared, consistent way to wait, including in the floor holder test.

In the floor holder test, `bindData` loads an icon from a file and the text gains "Phone 16" only after the loader posts back. The current wait is a `repeat(300)` loop. On each pass where the text lacks "16", it sleeps 10 ms and then calls `idle()`. So the wait is counted in passes, not in real time, and the loop keeps spinning through its remaining passes after the condition is met, doing nothing. Other tests carry near-copies of this loop with different sleeps, bounds and ordering.

I'll switch this test to the shared `idleUntil` helper with a 3 000 ms deadline and the same "contains 16" condition. The helper idles the main looper first, checks the condition, and only then sleeps, so a result that is already posted is picked up at once. I ignore its boolean here because the assertions that follow, `endsWith("Phone 16")` and the single `ImageSpan`, already fail with a clearer message on timeout. The only other change in this file is the new import.